In the crafts listing, the favourite heart on a row can show the wrong state and a tap can do the wrong thing. One add/remove toggle is shared by every row, so the first tap on an item that is already in the wishlist may send "add" again instead of "remove". For a signed-in user, a row that is not in the wishlist can also keep a red heart left over from a recycled view. The heart should show each item's own saved state, and a tap should add or remove that item based on that state.

When a crafts row or a destinations row binds, the code strips "/jcr:content.mobile.json" from the item's link. If the stored UUID is not the literal "uuid", it loops over wishList and turns the heart red when an entry's linkURL matches. Nothing sets the heart grey for a signed-in user with no match, so a recycled holder keeps whatever background it had before. The click listener flips the adapter-level isClicked and uses the new value to choose between the update-wishlist path and the other branch. That flag belongs to the whole adapter and is also flipped by other clicks, so it has no link to the row being tapped or to what the wishlist says about it.

The fix is to keep the state per row, and to start it from the same wishlist match that already sets the icon. In each of the two bind paths I declare a local saved flag, set it to false, and set it to true inside the match branch. Before the loop I set the grey background explicitly, so a match makes it red and no match leaves it grey. The listener is created fresh on every bind and captures this local, so toggling saved on tap gives each row its own state and a correct starting point. I could fix isClicked by resetting it on bind, but it is still shared by the banner's favourite, add and share clicks, so one row's tap would still affect the next tap on another row. A map keyed by position or URL would also work, but it adds bookkeeping that the closure already handles.

The grey reset sits inside the UUID != "uuid" check, so signed-out handling stays the same. The listener's stricter check, which also rejects a null or empty UUID, stays as it is. When url is null, the add path still only changes the icon and sends no request, and saved still flips. That matches the existing behaviour. A later bind resets the flag from the wishlist anyway. Because saved lives in the bind closure, it holds only until the row is rebound. If wishList is not refreshed after an add or remove, the row will show the old state when it rebinds. That depends on how the list is updated elsewhere and still needs a look.

isClicked stays for the banner clicks, so I only update its doc comment. It now describes the banner's favourite, add and share clicks and how favourite and add pick the red or grey icon. It no longer claims to drive the favourite add/remove choice for these rows.

Tests should check both item types. For a signed-in user with a row whose stripped URL is in wishList, the heart is red and the first tap takes the non-add branch. With no match, the heart is grey and the first tap calls updateWishlist with the rewritten content path. A holder that was red and is rebound to an unmatched item must end up grey. Tapping one row must not change what the first tap on another row does.